The rate-this-app dialog that AppRater shows opens as a plain default dialog, so it does not follow the app's own dialog styling and looks out of place next to the rest of the UI. It should appear with the app's dialog look, consistently with other dialogs.

Right now showRateDialog builds the dialog with the one-argument Dialog(activity) constructor. It inflates RaterDialogBinding and calls setContentView on the result. With no theme argument, the dialog gets the default dialog theme resolved from the activity's context. That is why its window background, sizing and any title area do not match what the app uses elsewhere. The simplest fix is the two-argument constructor, which passes the app's dialog style resource, R.style.DialogTheme. That means importing the app's R class in this file.

I'd rather do this than set window attributes or backgrounds by hand after creation. Those would duplicate what a style already expresses, and they are easy to get out of sync. I still need to confirm that DialogTheme exists in the styles resources and suits this layout. The button handlers and the shared-prefs logic stay as they are. A test could open the rater and check that the dialog is created with that theme.